An AsdaPerks object loses its segment when it is passed through a Parcel, for example between screens or across a configuration change. The rebuilt object always has a null segment. The segment value should come back unchanged after parcelling so that code downstream sees the right data.

Right now writeToParcel writes only a marker int, 1, and never writes segment. createFromParcel reads that int back and returns a plain AsdaPerks(), so segment is always null after the round trip. The comments even record this as intended, but any caller that parcels a perks object with a segment quietly loses it. The marker keeps the read and write sizes equal, so I keep it and add the segment after it. Dropping the marker would mean both sides must change together anyway, and keeping it causes less churn. I write segment with writeString and read it with readString, in the same order on both sides, and set it on the new instance in createFromParcel.

writeString and readString both handle null, so a perks object with no segment still round-trips as null. The comments need updating so they no longer say the segment is dropped. Any other fields on AsdaPerks probably still need a look to decide whether they should be parcelled too. A test should write an instance with a non-null segment to a Parcel, reset the data position, read it back through CREATOR, and check that the segment matches. It should also cover the null case, and check that the position ends where the writer stopped so any following data stays aligned.